The current games screen has two display bugs. The last slot in each list (your move row 20, their move row 20, game history row 10) is never hidden, so an empty or stale row can stay on screen. On a device set to Turkish, an opponent whose screen id starts with "i" is not listed properly. Every unused row should be hidden, and opponents should be listed whatever the device locale.

In updateGameList, CurrentGames hides rows with loops that stop one short: `row<20` for the your-move and their-move groups and `row<10` for game history. The comment there says the layout defines those groups only up to 19 and 9, but the loops never set row 20 or row 10 to GONE. I'll make the bounds inclusive, both in the up-front hiding loops and in the "hide extra rows" loop that starts at rowCount. The profile picture is picked by upper-casing getFirstAlpha(opponent_screen_id) and using that as a key into profilePicMap, whose keys are the letters A to Z. A bare toUpperCase() uses the default locale. Under tr-TR, "i" becomes a dotted capital I, which is not a key, so profilePicMap.get returns null. Passing that to setImageResource probably fails on unboxing. I'll pass Locale.ROOT at each of these call sites, for both your-move and their-move rows. A null check or extra map keys would only hide a locale-dependent key.

In the tests, the existing listing test should also assert that your_move_row_20, their_move_row_20 and game_history_row_10 are GONE. A new test sets the default locale to Turkish, registers an opponent whose screen id comes from newScreenId("ivy"), creates a game and checks that ym_opponent_screen_id_1 shows that id. Locale.setDefault is global to the JVM, so the test must restore Locale.US in a finally block so it does not leak into other tests. The test file needs the java.util.Locale import.